When a push notification arrives with no body, the visitor accept/reject handling in DHomeMessagingService crashes on a forced non-null call. It should instead treat a missing body as "not a rejection" and still build the notification, rather than taking down message handling.

In the first notification path, `body!!` is lowercased and searched for "reject", which sets `isAcceptOrReject` to "false" or "true". A null body throws on the `!!` just after the intent is built, so an empty-body message fails outright. My fix is a null-safe chain compared with `== true`. That way null falls into the else branch and yields "true", the same outcome as a body that does not mention "reject". I prefer this to an early return because an early return would silently drop the notification. A test should cover three bodies: null gives "true", "Visitor Rejected" gives "false", and "Visitor Approved" gives "true".

A second block, later in the file, uses the same `body!!` pattern. It sits in a different flow whose body routing I have not reviewed, so I am leaving its behavior alone here. Its comment currently says "As above", which will no longer be true once the first path tolerates null. I am rewording that comment so it stands on its own. I also need to update the first block's comment to describe the new handling of a null body.